The My jobs tab on home lacks tests for saved jobs. A logged-in user's saved job should appear in the Saved list after they log in from the login wall, and an empty list should show the "No saved jobs yet" state. Writing those tests means repeating the Robolectric favourites-service binding setup that the search-result test already does inline. That setup should be shared so both tests can seed favourites the same way.

The search-result test's saveStarStoresTheJobAsSaved sets up the favourites service inline. It creates SCFavouritesService with Robolectric.setupService, takes its binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. Without that, Robolectric gives bound clients no binder. The new My jobs test needs the same binding, and it also needs the binder itself so it can call addFavourite before the screen opens. Copying the block a second time would be fragile. I'm moving it into OnlineBackendRule as a method that registers the binder and returns it cast to FavouritesBinder. The rule already owns the other environment setup and already holds app, so it is the natural home. The search-result test then calls online.favouritesService() and ignores the return value. It drops its ComponentName, SCFavouritesService and shadowOf imports but keeps Intent and Robolectric for its other uses.

Writing the My jobs test brings up two production issues. The presenter checks login through PreferencesStore, while the tests log in through SCSessionUtil, so I'm switching the presenter to SCSessionUtil. Also, the tab that is already selected when onResume adds the tab listener never gets onTabSelected, so its empty state never shows. The tests should pin down two things: after logging in with result 1004, a seeded favourite shows its title and company name and the login wall text goes away, and with no favourites the empty-state text shows.